The advisers' sign-up tests leave two user flows unchecked. First, when customer 10001 has used the advisers on a device and customer 10002 then logs in to trade, the "My profile" screen still shows 10001. Tapping 切换账户 there should lead 10002 to its own agreement screen. Nothing checks that it does.

Second, the followed-portfolio edit page is only exercised through select-all and delete. Nothing checks that its push-settings list ever loads. Once that list arrives, the wait dialog should close and each row should show with a visible push switch. Both gaps would let regressions through unnoticed.

The sign-up test class already drives the advisers screens against the stub server. There is a helper to find an alert's OK button, and a test that opens the followed-portfolio edit page from the host, selects all and deletes. That edit test waits only until `R.id.selectAl` exists. So if the push list request stalls, or its wait dialog never goes away, or the rows come back with a collapsed push switch, the test still passes. The account-switch path from the profile menu is not covered at all.

For the switch case, I seed `LocalStorage` with `PrefKeys.curSignedAcc` set to 10001 as signed, and `signedConsuList` holding 10001. Then I log in to trade as 010200010002. I open `EliconsActivity` with `TalentFunction.MyProfile` and assert the account text is still "10001". That matches the premise: the profile reflects the device's signed customer, not the trade login.

Next, after idling the main looper, I click `R.id.menu` and wait for an alert. I idle again, press its OK button, and wait for a started activity. It must be `SignConsultActivity`, which means 10002 gets its own agreement rather than inheriting 10001's. The extra idles are there because the menu and the alert are probably posted with delays. Waiting on `alertOk` alone may leave the button unready.

For the edit page, I grab `R.id.rclView` and wait until `FocusPortfolioEditAdapter.checkedUids` is non-null. That field is probably filled when the 1800/10 reply is parsed, so it is the most direct signal that the response arrived. Then I idle the looper and assert that no dialog is showing. I check this through a small `noDialogUp` helper that walks the support fragment manager's fragments. It looks for a `DialogFragment` whose dialog is showing. I chose this over querying the latest shown dialog because the wait dialog is probably a DialogFragment.

Robolectric doesn't lay views out on its own, so I measure and lay out the decor view at exactly 720×1280, the same size the jobs test now uses. After that, I assert there is exactly one row and its `R.id.push` view has positive height. The count of one assumes the stub returns a single followed portfolio for this customer. If that data changes, this assertion needs a look. The existing select-all and delete steps stay as they were afterwards.

Other test classes are getting similar layout and flow checks. This file only needs the `Fragment`/`DialogFragment` imports for the helper, which I should confirm are present.